In the base recycler activity, the layout inflated in getRecyclerContentView is held in a local named "anchor". That name suggests a positioning anchor, not the root content view that the method returns. Readers have to work out what it really is. The local should be renamed so that it says what it holds, with no change in behaviour. The matching fragment base class should get the same rename.

getRecyclerContentView inflates bindLayout() with a null parent. From that view it looks up the RecyclerView by getRecyclerId() and the empty-state views ll_empty, iv_empty, tv_empty and tv_desc. For the default activity_base_recycler layout it also sets getBgColorResId() as the background of ll_root. It calls initRecyclerView last and returns the inflated view. The local holding that view is named "anchor", which is misleading, because the view is the whole content view that the caller receives. I am renaming it to contentView everywhere in the method. I am not extracting a helper or changing the inflate call. The goal is readability only, and a pure rename keeps the order of work intact. The lookups stay before initRecyclerView, and the ll_root background step still applies only to the default layout.

The fragment's getRecyclerContentView has the same shape without the ll_root step, so I am giving its local the same name to keep the two classes consistent. Nothing outside these methods reads the local, so callers and subclasses are unaffected. There is no behaviour to pin down with a new test. At most, I would check that the build compiles and that an existing recycler screen still shows its list and its empty state.